The full-screen player has no test for how it handles live stations. Some streams send a stream title with extra tag text after the song name, such as "&artist=…". The player should show only the clean "Artist - Song" part, with its usual spacing around the dash. It should also leave the total-length field empty, because a live stream has no length. A regression here would show raw tag text or a bogus duration to listeners. I want a test that pins both behaviours, using a station built just for that test rather than one from the shared stub data.

The live radio tests start the stub ApiServer from the fixed directory stubs/webapi/data, and that path is written inline inside play(). Every test therefore sees the same set of station files. To test a tagged stream title, I need a station whose metadata carries the "&artist=…" suffix. Adding that file to the shared stub directory is the obvious option, but it could change station listings or counts that other tests or the stub server depend on. So I move the path into a field, data, which defaults to the stub directory and which play() reads. A single test can then point data at a JUnit TemporaryFolder before calling play(), and the other tests keep their current behaviour.

In the temporary directory I create a live folder and copy tone-a.mp3 from the stubs so there is real audio. Then I write a tagged.txt station file in the same key-and-value style the other stations probably use: audio, icy-br, icy-metaint, title-seconds and title. The title is "Ragi Jatha - Asa Di Vaar&artist=Bhai Sahib (Live)". The whole tag, including the "(Live)" after it, has to disappear from the display. Files.writeString needs Java 11, which I should confirm the test setup supports.

After play() reports the station as playing, I reach the player the way a user does. I select drawer item 2, flush the fragment transactions, and find the Fragment_Popular that has a view. I click its float_play button and build PlayerBASSActivity from the intent that home started next. The player's title and elapsed time update asynchronously, so I wait until tv_artist starts with "Ragi" and tv_starttime_progress has some text. Waiting on the elapsed field matters: it shows the player is actually ticking, so an empty total time means it is really not set for a live stream, not just not filled in yet.

The assertions pin the exact display string "Ragi Jatha  -  Asa Di Vaar", with two spaces on each side of the dash, so both the tag removal and the dash formatting are checked. They also check that tv_total_time is the empty string. I pass null as the lyrics argument to play() because this station has none. Whether the present player code already meets these expectations still needs a look when I run the test.